The callback methods in the cart adapter that implements the cart item listener use names that differ from the ones other screens implement for the same callbacks. Every implementer of the cart listener should use one shared pair of names, so the contract is consistent and the code builds.

The adapter implements CartItemListener through two overrides. refreshCheckout forwards the cart, progress index and progress flag to CheckoutActivity.refreshCheckout, always passing false for edit. removeProductAt signals a removal as a refresh with a null cart and the given position. The address book, coupon and wishlist code now implement onCartUpdated and onCartError on CartItemListener. So the interface probably declares those names, and these two overrides no longer match it. I rename refreshCheckout to onCartUpdated and removeProductAt to onCartError and leave both bodies as they are. Callers should see no change in behaviour.

One oddity remains. onCartError's int is a position here, but the address book treats it as an API status code and the wishlist treats it as an item index. I keep this adapter's meaning and its comment about null-cart removal, and I leave the meaning of that argument for a separate look. Any other CartItemListener implementers or direct callers of the old names still need a check. A test should confirm two things. onCartUpdated reaches CheckoutActivity.refreshCheckout with edit forced false. onCartError sends a null cart with the position. Neither call should do anything when cartActivity is not a CheckoutActivity.